Gallery carousels in recycled rows misbehave. After scrolling a list, a carousel can show the previous gallery's headline when the new gallery has no title. Its page index text can also report the wrong image count, and paging triggers more and more callbacks each time the row is reused. Each bound gallery should show only its own headline (or none) and its own correct "n of total" index.

In CarouselViewHolder, every pass through the setup code calls imagePager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the old one. The holder is recycled, so listeners pile up. Each holds the imageData it captured, and all of them write indexTextView on onPageSelected. The last one called wins, and it may use a stale list size. The fix is to keep the current listener in a field, pageChangeListener. Before adding the new one, I remove the old one with removeOnPageChangeListener. I prefer this to a single long-lived listener that reads mutable state, because the current listener already closes over context and imageData cleanly and I only need to make sure it is the only one attached. The null check covers the first bind.

The headline has the same recycling flaw. bind only calls headlineView.setText when getTitle() is non-null, so a recycled view keeps the old text. I always set it, passing null when there is no title, which clears the view. A test should bind a holder twice with galleries of different sizes and check that one page change produces the second gallery's index once. It should also check that binding a titled gallery and then an untitled one leaves the headline empty.